Font classes and the other code that writes font or image data still take an unclearly named stream type, `am`. Callers elsewhere already work with the `com.aspose.ms.System.IO` stream types. `TrueTypeFont` should accept the shared `Stream` type so that font output plugs into the same stream plumbing as the rest of the code.

`TrueTypeFont.do__2` currently takes an `am` output. When `shouldEncode()` is true, it first passes that output to `encoder.do__4` and then continues with the base-class output. `FontBase` declares `do__2` with the same `am` parameter. I am moving that declaration to `com.aspose.ms.System.IO.Stream`, so this override has to follow in step, or it stops overriding and becomes an overload the base class never calls. Only the parameter type and the import change; the encode-then-base ordering stays as it is.

I am not keeping `am` and adding an adapter, because the sibling code is being retyped the same way: the font cache building a `MemoryStream`, and `PngRenderTask` holding a `Stream` destination. `encoder.do__4` must also accept `Stream` now, which still needs a check. A test should render or save a presentation with an embedded TrueType font, both with and without encoding. It should confirm that the encoder bytes still come before the base output.